Animations in the X Marks the Spot minigame, and coins elsewhere, advance by the wrong amount each frame. The dig shovel, the treasure item flying to its target, the dirt particles, and the coin motion and spin all run too fast or jump erratically, and they run differently on different machines. Each frame should advance these by the time that passed since the previous frame, so movement is smooth and the same speed everywhere.

Every per-frame update in this game reads `timeSpan.end`. That applies to the dig item's `age`, to the post-dig item animation's `age`, and to the dirt particles' position and velocity integration. `end` is probably the absolute time at the end of the frame, not the frame's duration. So `item.age` jumps by the whole running clock every frame, and particles get multiplied by a huge, growing dt. The code comments themselves assume a per-frame dt: "One step per frame with dt in ms… A 16 ms frame at vy = -0.5 moves 8 px". The fix is to use `timeSpan.elapsed` everywhere a duration is meant. I could instead compute end minus start locally, but the time span already carries the elapsed value, and repeating that subtraction at each call site would invite drift between them.

The ordering stays the same. Position moves with the old velocity, then velocity takes the acceleration, and the ease-out factor `f` is taken before `age` advances, so the first frame still draws at the start. The `age <= roundLength` check now compares real accumulated time, so the dig runs for its intended length instead of ending after a frame or two. `Coin` has the same bug in position, velocity and `rotation += spin * …`, so I fix it too. Other uses of `timeSpan.end` in the project still need a search to see whether they mean a duration.

A test should feed a frame with a known elapsed time, such as 16 ms, at a large absolute end time. It should check that a particle with vy = -0.5 moves 8 px, and that `age` grows by exactly 16 ms no matter what the end time is.